Device model types and operating modes are compared against bare integers all over the UI code. The AP panel's reset and reset-to-user-default actions, the reboot tool, the block-user tool, the map container and the AP unit widget all repeat checks like `tlist[0] == 14 || tlist[0] == 1` or `mode == -99`. Nobody can tell which device or state a number means without looking it up, and the same model groups are retyped in several places. These checks should read by name, and the current behaviour should stay exactly as it is.

In APPanel, the reset handler asks `imf.getApTypeList` for the selected IP and rejects type 0 with the "model … unknown" error. It then branches on the type to pick an OID. Types 14 and 1 get the `.1.3.2.1.0` set. Types 12, 11, 16, 15, 41 and 34 get `.100.1.11.0`, except 34, which uses `.1.11.0`. The reset-to-user-default handler and the multi-entry loop repeat the same type-0 check. Nothing states which hardware these numbers stand for. The reboot tool, block-user tool and map container keep their own copies of the same sets, and the AP unit widget does the same with link and operating modes: 0 for offline, -99 for no second radio, -1 for unknown, and 1/2/3/6/7/11/12/14/16/17/18 for the mode names.

I'm going to give each of these values a named constant in ConstantClass and use those names at every comparison. The model names come from how the code already groups them. 1 is M9000, 14 is HAP1000, 11/12 are EAP150/EAP300, 15/16 are ECB150/ECB300, 41 is EAP100, 34 is ALL02850N and 0 is unknown. The modes follow the strings in `getOpMode_str_orig`, plus off, unknown and not-available. I could instead add helper predicates such as "is this a mac-filter model", since the same five-model group shows up in several classes. That would change structure as well as naming, though, and the groups don't match exactly. The reset branch includes 34, and the reboot branch puts unknown in with M9000/HAP1000. So for now I'll keep every condition as it is and only change the literals. The comment about type 34 in APPanel still uses the raw number and may need updating to the model name.

Edge cases come down to keeping the numbers identical. Each constant has to equal the literal it replaces, because some models and modes share integer values: model 14 and mode 14, model 11 and mode 11, model 16 and mode 16. If I mixed up a model constant and a mode constant, it would compile without complaint and could still behave the same by accident. I need to check each substitution against what the condition means, not just the number. The widget's constructor relies on radio 1 going from 0 to 0 and radio 2 staying -99. L_OFF and L_NA therefore have to stay exactly 0 and -99, or the timer could start before jbInit runs.

Besides the files I've already touched, I still need to search the rest of the project for these literals in model and mode comparisons, plus the MAP_MODE values. A test should check that each new constant equals its old literal. It should also confirm that the reset OID chosen for each model type, and the unknown-model rejection, come out the same as before.